StringUtils2 is imported from several different packages across the codebase. This file pulls it from a stringutils package, while others use strings or text. Every caller should reference the single canonical StringUtils2 in the strings package so helper references stay consistent and the build resolves one class.

This listener file imports StringUtils2 from the chat.stringutils package. Other files import it from chat.text, and some already use chat.strings. One file, SearchEngineKt, imports a StringUtils from strings and calls equalsIgnoreCase on it. Having several homes for what is meant to be one helper invites mismatched signatures and duplicate classes. The canonical location is chat.strings, so this file's import needs to point there. No call sites in this file need renaming, because the simple name StringUtils2 stays the same.

I'm placing the import at the top, right after the package line, to match how the sibling files are being updated. That keeps the sweep uniform, even though it sits outside the usual import grouping. I still need to check that the strings version exposes every method this file calls, with the same signatures. Once no importer is left, the stringutils copy can probably be removed. The real check is that the project compiles with the strings StringUtils2 as the only one referenced, and that string comparisons here behave as before.